The database layer writes the KEY_DATETIME text for hourly history rows, reset times and saved profiles with its own private formatter and its own copy of the "yyyy-MM-dd HH:mm:ss" pattern, while the app already has a shared date format in Global. The same stored format is therefore defined in more than one place and could drift, leaving written values that other code parses differently. I want these timestamp columns to be written with the app's shared datetime format, so there is one definition of how a stored datetime looks. The date-only KEY_DATE text should stay as it is.

DatabaseProvider has a private format(pattern, cal) helper that builds a new SimpleDateFormat with Locale.US on every call. Its callers are dateText, for "yyyy-MM-dd", and three writers of "yyyy-MM-dd HH:mm:ss": the hourly history insert, insertResetTime and saveProfile, which stamps the current time. The datetime pattern is a string literal repeated at each call, even though Global already has a formatter, sdf_1, that the rest of the app probably uses for the same kind of text. I plan to switch the three datetime writers to Global.sdf_1.format(...getTime()). Before I do, I need to confirm that sdf_1's pattern really is "yyyy-MM-dd HH:mm:ss" and check its locale, because existing rows and any queries that compare KEY_DATETIME as text depend on that exact form.

Once those callers move, format has only one user left, dateText, so I will drop the helper and create the "yyyy-MM-dd" SimpleDateFormat directly in dateText with Locale.US, exactly as before. I am not adding another shared constant for the date-only pattern, because nothing suggests one exists, and KEY_DATE output must not change. I considered keeping format and just passing in a shared pattern string. That would still leave the formatter's settings defined twice, so using the shared object is the cleaner choice.

One risk: a shared static SimpleDateFormat is not thread-safe. If these inserts can run at the same time as other users of sdf_1, for example during a background sync, the output could be corrupted. That needs a look at where these methods are called from. A test should insert an hour row, a reset time and a profile for a fixed Calendar, then assert that KEY_DATETIME matches the expected "yyyy-MM-dd HH:mm:ss" text and that KEY_DATE is unchanged. Running it under a non-US default locale would catch any locale difference.